Across the app, the RecyclerView click-listener callbacks name their row index parameter `i`. That makes the handlers harder to read, and it is easy to confuse the index with other values. The parameter should carry a descriptive name, `position`, everywhere. Click behaviour must stay exactly as it is.

In this activity, the `onSimpleItemClick` handler on `pinTuanCommentRec` takes an int named `i`. It uses that value to index `adapter.getData()`, then passes the chosen comment's `Comment_ID` under the "Comment_ID" key to `CommentDaticalActivity`. The logic is fine. The only problem is the opaque name, which is the same in the other listeners that change with this one, such as `SimpleClickListener` overrides and `OnItemClickListener` subclasses. I rename the parameter to `position` and update its single use. I keep the outer `adapter` field rather than switching to the callback's `baseAdapter`, because that would be a behaviour change and not a rename.

The comment inside the handler, just above the `map.put` line, still says "Position i". It should probably be reworded to say `position` so it doesn't point at a name that no longer exists. No test should be needed for a rename. Tapping a comment row should still open the detail screen with the same Comment_ID, and a compile check confirms every use was updated.